Three things are missing on the main screen. When the virtual betting screen closes, for example because the user turns the phone back to portrait, the sport they picked there is lost, so the web page does not learn about it. The page is never told when the device turns between portrait and landscape. And the fast biometric login cannot be turned on from the server's system configuration for Android. The page should get the picked sport and each orientation change, and fast login should follow the configuration.

Today onActivityResult handles RC_VIRTUAL_BET only when the result intent carries EXTRA_VIRTUAL_OPEN_LOGIN set to true, and then it just calls jsExecutor.openLoginDialog(). Anything else the virtual screen returns is dropped. I will have VirtualBetActivity put the selected event into its result as a parcelable under a new extra. Probably it finishes itself on a turn to portrait, which the test drives by calling onConfigurationChanged. On the main side I branch on RC_VIRTUAL_BET with any non-null data. If the event is there I forward its sportId through a new jsExecutor call, and then I check the login flag on its own, so one result can do both. A missing event or a false flag must do nothing, as before.

For orientation I override onConfigurationChanged and pass a boolean that is true only for ORIENTATION_LANDSCAPE. This only fires if the activity handles orientation changes itself, and that manifest setting still needs a look. The event name and payload live in the JS executor, which I change alongside.

Fast login: showSystemConfigInView already stores nativeConfig, so there I set preferencesStorage's fast-login flag. It is true when useCCBFastLogin contains "android", compared ignoring case, and false when the config or the list is null. The login path then has to read that flag. Tests should cover four things: a sport picked before a portrait turn reaches the page as virtualSportSelected with its id; landscape and portrait produce the two values; doLogin stays plain without the config; and the fast_login event is sent when the list names Android.